DataIds exposes two names for each persisted key. The chat mask is saved under intIds but read back under chatFlagsKey, and the refuse flags are saved under byteIds but read back under refuseFlagsKey. Each key should have one name, so save and load cannot drift apart.

Today intIds is a public static String initialised to chatFlagsKey, and byteIds is initialised to refuseFlagsKey. The comments in DataIds say each pair is "one key". That only holds while nobody reassigns either field, because all four are mutable statics. NoviceScreen writes through the alias names when it calls DialogHelper.sendIds, while the read side uses chatFlagsKey and refuseFlagsKey. The aliases add nothing except a second name that can quietly come apart from the first.

I could make the fields final instead, but then two names would still point at one value, and readers would have to keep checking that they match. It is simpler to delete intIds and byteIds. NoviceScreen should then pass chatFlagsKey and refuseFlagsKey directly to sendIds. The keys keep their string values, "chatFlags" and "refuseFlags", so data that is already stored stays readable. Any other users of intIds or byteIds still need a search across the project. A test should save the chat mask and the refuse flags, then load them back under the same keys and get equal values.